SelectView and its sibling custom views read their styled attributes by raw numeric position, for example index 4 for the label. If the attribute declarations are reordered or extended, these reads silently pick up the wrong value. The views should read each attribute by its declared name so layouts keep rendering correctly.

SelectView obtains the EditAttr styleable and sets its label with typedArray.getString(4). A comment notes that only index 4, the label text, is used. That works only as long as the label stays at that slot in the generated array. EditView, WeekView and AmountView make the same kind of positional reads. EditView reads 4, 1 and 2, and WeekView reads 5 and 3 from EditAttr. AmountView reads 0 to 3 from AmountViewAttr. Adding or reordering an attribute would therefore break them all without any compile error.

The index constants Android generates, such as R.styleable.EditAttr_editLabel, keep each read tied to the attribute's name. I'm using those instead of keeping my own index constants, which would drift the same way. In SelectView that means the label read, plus a comment that no longer mentions an index. The other views get the matching replacements, and comments that list index meanings go away.

The defaults stay unchanged: false for the flags, 0 and 16 for the floats, and text_black for the colours. A test should inflate each view from XML with a known label, hint and prefix and check that each value shows up in the right child view.